The paged banner adapter treats the object it keeps in its paging helper's `viewModel` slot as a `ViewModelLazy`. That slot really holds the paging presenter, which owns the load-state registry, the item snapshot and item loading. The adapter then fails to build or fails its casts at runtime. The banner card's click listener also refers to a `BannerClickListener` type. The adapter should work against the paging presenter, so item counts, load-state listeners and on-demand loading behave correctly, and the card click should use the app's current click handler type.

In three places the adapter casts its paging helper's `viewModel` field to `ViewModelLazy`. The listener registration path reads `.registry` and then `registry.listeners`. The count path falls back to `.snapshot` when no snapshot is already set. The item path calls `.loadItem(position)` when there is no loaded snapshot. As far as I can tell, `ViewModelLazy` is a lazy holder for a view model and probably has none of these members. The object in that field is the paging data presenter, so the casts describe the wrong type. The right fix is to cast to `PagingDataPresenter` and import it in place of `ViewModelLazy`. Making the field untyped and reaching the members by reflection would only hide the mismatch.

The other fix is at the bottom of the bind path. The card container gets `new BannerClickListener(4, null)`. The click helper in `app.bible.ui` that takes that `(int, Object)` form is `ClickHandler`, so I switch both the import and the construction and keep the same arguments. This `ClickHandler` lives in a different package from the `share` one being renamed elsewhere, so I need to check the imports don't collide. I also still need to confirm that `app.bible.ui.ClickHandler` really has that constructor.

Behaviour should otherwise stay the same. The count still prefers an existing `ItemSnapshotList` and only falls back to the presenter's snapshot. The item path still goes to `ItemLoader.load` when a snapshot exists, and asks the presenter only otherwise. A test should pin down four things:
- registering a load-state listener adds it to the presenter registry's `listeners` list;
- the item count equals the presenter snapshot's size when no snapshot override is set;
- a fetch at a position with no loaded snapshot calls `loadItem` on the presenter with that position;
- a bound card container has a click listener set.